LoginFragment_MembersInjector declares its interface, its two provider fields, its constructor and its create factory with short, unclear types (m3.a_2 and x3.a_2). This hides what the class really is: a Dagger members injector fed by two injection providers. The class should use the standard Dagger and javax.inject types instead, so readers and tooling can follow it. Its behaviour should not change.

Today the class implements m3.a_2 and holds downloadSocialUserUseCaseProvider and socketMessagesRepositoryProvider as x3.a_2. The constructor and the static create take the same unclear type, and create returns m3.a_2. The doc comment says each injection calls get() on the stored objects and sets two fields on LoginFragment. That fits a MembersInjector holding Providers, so I will switch to dagger.MembersInjector and javax.inject.Provider. The same cleanup is underway in the Hilt activity bases, which now implement GeneratedComponentManager, and in the gallery adapter's Glide calls. Choosing the real framework types, rather than renaming the unclear ones, keeps the class compatible with what Dagger expects.

Only the declared types change. The field assignments and the create body stay the same, and so does the injection logic further down. I still need to check that the inject methods and any callers line up with the new types. Those callers are probably the generated component, which passes the providers in. This also depends on m3.a_2 and x3.a_2 really being MembersInjector and Provider, which I should confirm. A test should build the injector with two stub Providers, inject a LoginFragment, and assert that both fields hold the values get() returned.